Wallet SDK screens honour the configured status bar colour but ignore the statusBarWhiteColor setting. An integrator who picks a white or very light status bar gets light icons on it, so the clock and battery become unreadable. With that setting on, the screens should show dark status bar icons.

Right now initStatusBar in BKJFWalletBaseActivity reads the wallet config and calls BKJFStatusBarUtil.setStatusBarColor only when a non-zero colour is configured. It never looks at isStatusBarWhiteColor. The light-background preference is therefore lost, and the system keeps its default light icons. I will add a second, independent check in the same method. When the config is non-null and isStatusBarWhiteColor is true, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag only exists from Android M onwards, so the check is guarded by Build.VERSION.SDK_INT. On older devices the icons stay as they are. Putting this in the base activity means every screen that calls initStatusBar gets the fix without per-screen edits.

For the test, I'll initialise BKJFWalletManager with a white statusBarColor and statusBarWhiteColor enabled, then build WalletLoadingActivity under Robolectric. I'll assert two things: the window's status bar colour equals the configured value, and the light-status-bar bit is set on the decor view's system UI visibility.